Two Robolectric test classes, AlbumTest and CameraAlbumTest, each keep an identical private helper. It taps a list row, picks an option in the dialog that opens, and idles the main looper. The duplicates can drift apart. One shared version should sit with the other phone-side test helpers so both suites use the same steps.

Today the helper exists twice, word for word. It calls performItemClick on the row view taken from the adapter, clicks the chosen item in ShadowAlertDialog.getLatestAlertDialog(), and idles the main Looper. The Phone class already collects shared test utilities such as waitFor and waitForStarted. It is the natural home, and the callers already reference it. I'll add a public static choose(ListView, int position, int option) there, with the same body, so behaviour doesn't change. That needs imports for ListView and ShadowAlertDialog. I'm keeping it a plain static method and not building a base test class, because the helpers are already composed through Phone.

Both test classes then drop their private copies and call Phone.choose at each site. Their imports of ListView, ShadowAlertDialog and Looper probably stay, since other code in those tests still uses them. No new test is needed. The existing album flows for play, download, view and delete already exercise the helper and should pass unchanged.